The spawn script's elapsed-time counter is called `frameIndex`. That name suggests a position in the `frames` table, but the field actually accumulates `BaseCanvas.deltaTime` and is compared against each row's start and end times. I want it renamed so it reads as what it is, since the current name invites misreading the spawn-window checks. Spawning behaviour must not change.

In the script update, `frameIndex` is incremented by `BaseCanvas.deltaTime` every tick. Each row of `script.frames` holds type, countdown, reload, start time and end time. A regular row spawns while the counter is within the inclusive window of `frames[i][3]` to `frames[i][4]`. The boss row, `frames[0]`, uses the same window test plus the `bossSpawned` guard. Nothing here uses the counter to index `frames`; the loop walks `i` for that. So the name is misleading: it is a running script clock. I'll call it `scriptTime`.

The rename spans two places. The field declaration and its reset to 0 live in `SpriteUtil`, next to `frames` and `bossSpawned`. The reads and the increment are in `GameCanvas`. I should still search the project for any other reference, for example around `warningShown`. The inclusive comparisons, the countdown logic and the reset to zero stay exactly as they are. A test only needs to confirm that spawns still fire at the same times, including at the window edges, and that the boss still spawns just once.